The main-thread handler utility is referenced as MainHandler2, and that name is used across many classes, including the announcement editor's draft-save debouncing. The name is unclear and suggests a second variant. It should be referred to under a single clean name everywhere, so the codebase stays consistent and easier to read.

AnnounceEditActivity uses MainHandler2.getInstance() in two places. When the debounced draft save has to be scheduled from a background thread, it posts the Debouncer$1 runnable. When a pending save that is not yet done gets cancelled, it calls removeCallbacks on p.pendingTask and then runs the task if flushOnCancel is set. The behaviour is fine. The problem is the type name, which is used everywhere: other classes post and remove timeout tasks, debounce runnables and refresh runnables through the same singleton. I am doing a straight rename to MainHandler, not a wrapper or alias, so only one name is left in the codebase.

In this file that means the import and both call sites. The post and removeCallbacks semantics stay the same, and so do the thread check and flushOnCancel. For removeCallbacks to still cancel anything, every class has to resolve to the same singleton instance. Some callers use getHandler() rather than getInstance(), so both accessors have to survive the rename. There is no new behaviour to test. A build that finds no remaining MainHandler2 references is the real check, together with confirming that a cancelled draft save still doesn't fire.